The compact card row resolves its icon through a project-local helper, DrawableLoader, when the platform compatibility library already offers the same lookup. We want the icon loaded through the standard AndroidX route. The goal is less in-house support code, with no change to how rows look.

Right now CompactCardViewHolder.bind calls super.bind and then sets the icon image from DrawableLoader.getDrawable, passing the icon view's own context and row.iconRes(). The title, text colour and subtitle bindings come after that. The other files I'm touching follow the same pattern. BiometricAuthenticator moves from BiometricSupport and ColorHelper to BiometricManager and ContextCompat.getColor, and its show signature takes a FragmentManager instead of DialogHost. So this is one piece of a wider move off custom wrappers and onto the AndroidX types.

For this file, ContextCompat.getDrawable takes the same context and resource-id pair, so the call swaps one for one, and I only need the androidx.core.content.ContextCompat import. I keep the view's own context on purpose so theme attributes in the drawable still resolve against the icon's theme. I haven't confirmed that DrawableLoader did no extra work, such as caching or tinting, so I still need to check that. I also need to check whether any other callers still use it before deciding if it can go. A test should bind a row and assert that the icon drawable matches what ContextCompat returns for that resource.